The group draw dialog logic calls several helpers whose names say nothing about what they do: a check applied to team names, a sort with a comparator, a plain sort of the owned league list, and two small holder objects shared between callbacks. Anyone reading or changing this code has to look up each helper to follow it. I want these calls to use the standard Kotlin library names for the same operations, matching the other click listeners, so the code reads plainly. What the dialog shows, filters and orders should not change.

The listener already does ordinary work. When it builds the picker for non-chosen teams, it skips every team whose name passes `S7.n_2.J`. It sorts lists with `y7.l_2.N` and a `SortComparator`: the named teams use 29, the region lists 26, and the selected lists 27 and 23. A league's team list uses 24. It calls `y7.l_2.M` once on `ownedLeagueList`, and the comment there says that list feeds both the tab labels and the per-league team lists. It also creates a `K7.t_2`, which the comment calls a holder shared by the picker callback and the action button, and a `K7.o_2`, described as a flag object passed to the selection updater and the Save listener. The comments explain what these values are for. The names do not, and that is the whole problem.

From how each call is used, I read `n_2.J` as a blank-string test, `l_2.N` as sort-with-comparator, `l_2.M` as natural-order sort, `t_2` as an object reference cell and `o_2` as a boolean reference cell. Their Kotlin standard names are `StringsKt.isBlank`, `CollectionsKt.sortWith`, `CollectionsKt.sort`, `Ref.ObjectRef` and `Ref.BooleanRef`. The other listeners in this set, such as the team battle, Swiss tournament and Africa qualifier handlers, get the same replacement. The unclear `i_2.e` and `i_2.d` checks there become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could wrap the unclear helpers in well-named local methods, but that adds a second layer of naming. Calling the library functions directly means nothing project-specific is left to look up.

In this file every old call was already written fully qualified, so I keep the new calls fully qualified too. That limits the edit to the call sites. The other files import the classes instead, which is a style difference and changes nothing at runtime. `Ref.ObjectRef` is used raw here, just as `t_2` was, so the code that reads the picked team keeps its existing casts.

Ordering needs care. Every comparator sort keeps its `size() > 1` guard, so empty and single-entry lists are left alone as before. `sortWith` on a mutable list goes through a stable sort, which matters where the code sorts twice in a row. In the team battle listener, for example, the first comparator only breaks ties if the sort is stable. I expect the old helper to have had the same property, but that is an inference I should confirm. The blank test has to treat whitespace-only names the same way the old check did, or the picker would start listing teams it used to hide.

The main follow-on work is the two holders. The picker callback, the action button, the selection updater and the Save listener receive `teamRef` and `changeFlag`. Their parameter types, and the field they read and write, must switch to `ObjectRef` and `BooleanRef` and their `element` field. Those classes live outside this file, so each one still needs a look to confirm it compiles and shares the same instance. I also need to check that nothing else in the project still calls the old helpers before anyone considers removing them.

A test should pin down three things. First, names that are empty or only whitespace are left out of the non-chosen picker, while real names stay in. Second, each list ends up in the order its comparator gives, and `ownedLeagueList` keeps its natural order for both the tabs and the team lists. Third, picking a team and then pressing the action button acts on that team, and the Save listener sees the change flag that the selection updater sets.